The small teacher-check view crashes when a question has more type-22 blanks than entries in question_solution, or when question_solution is missing altogether. Such a question should still render. Blanks that have no matching solution entry should show just their lead-in text.

Today each type-22 blank reads mHtmlRaw.question_solution.get(insertIndex).elements. insertIndex counts the blanks seen so far, and blank n maps to solution entry n. The comment says there must be at least as many solution entries as blanks, but nothing enforces this. Mismatched data throws IndexOutOfBoundsException, and a null question_solution throws NullPointerException. Either one takes down the whole view. The code right after the lookup already skips the element loop when ListUtil.isNotEmpty(elements) is false. So the simplest fix is to yield null when the list is null or insertIndex is not below its size. Then the underlined lead-in is still produced and nothing extra is appended.

I prefer this to padding the list or throwing a clearer error, because partial rendering is more useful to a teacher than a blank screen. I also rewrite the comment to describe the new behaviour. Tests should cover a null solution list, a list shorter than the blank count with the extra blanks rendering lead-in only, and an exact match that still shows every entry.